The home screen's code is very hard to work with. Instead of the normal public calls of Firebase Messaging, Firebase Remote Config, AndroidX (drawer, dialog, back handling, permissions) and the navigation view, it calls single-letter methods, pokes at internal fields and locks, and walks config JSON by hand. Nobody can tell what it does, and it will break with any library update. The screen should keep exactly the behaviour it has now: the drawer, exit dialog, back button, notification permission, FCM token, realtime config, version check and the marquee. It should do this through each library's documented public API.

Right now the activity does most of its work through unclearly named types and members. For the FCM token it locks on the FirebaseMessaging class, gets an instance through an opaque helper, and posts an unclear runnable to the messaging object's internal executor field with a hand-built task source. It then reads success and result through single-letter calls. For realtime config it takes an internal field of the remote config object, locks on it, adds the listener to a raw Set, and calls an unnamed method that probably starts the update stream. The drawer is checked with n() and closed with d(false). The exit dialog is built by writing the view straight into a builder's internal field.

The version-code check is the worst part. After the fetch completes, it pulls the active container out of a repository field, reads VERSION_CODE_KEY as a double and swallows any JSONException. If that gives nothing, it tries the defaults container, and if that also gives nothing it falls back to 0.0. In the middle it calls a couple of opaque methods with that key. The public getDouble on FirebaseRemoteConfig already returns the active value, else the default, else 0, so I can replace the whole block with one call. The intValue truncation after it stays as it is, so a remote 12.9 still becomes 12.

I'm going with the documented API everywhere and not tidying up the internal access. The internal path only works against one exact library build. Its locks and sets exist only to copy what the public methods already do. For the token that means getToken() with an OnCompleteListener<String>. Config uses addOnConfigUpdateListener, activate() and fetchAndActivate() bound to the activity, and getString replaces the e() reads. For the drawer I'll use isDrawerOpen(GravityCompat.START), closeDrawers and addDrawerListener. The dialog gets AlertDialog.Builder with setView, create and findViewById. Back handling on older versions uses OnBackPressedCallback, the navigation listener uses NavigationView.OnNavigationItemSelectedListener, and permissions go through ContextCompat and ActivityCompat.

Some edge cases need care. isDrawerOpen(GravityCompat.START) assumes the drawer sits on the start edge. I still need to check the layout for that, because n() may have checked for any open drawer. closeDrawers might animate where d(false) did not, which should be harmless. The dialog buttons are looked up after show(), and that order has to stay, or findViewById returns null. The null guards around them remain. The realtime onUpdate still re-runs fetchRemoteConfigValues whatever the activate result is, and that method keeps its own success check. The config instance must still be assigned before realTimeRemoteConfig runs, as the comment in onCreate warns.

This is not confined to this file. Today_Activity, Middle_Number_Search and Search_Number_History hold the same kinds of opaque types for remote config, the banner AdView, AdSize, InterstitialAd, RequestConfiguration and the back callback. They need the same move to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, RequestConfiguration.Builder, FirebaseRemoteConfigSettings.Builder and setDefaultsAsync. That last call takes a defaults resource, so I need to confirm it exists in the project. The remaining screens also need a look.

For tests, I want to pin down the following. A back press with the drawer open only closes the drawer. With it closed, a back press shows the exit dialog, and its two buttons are found and wired. The version comparison should see the remote value when one is active, the default when none is, and 0 otherwise, with the fraction truncated. Bad marquee_txt_color values like "FF0000" should still be caught and shown as a toast. The contact, privacy and terms clicks should pass the url and title extras from the expected config keys. On API 33 and above, the notification permission should be requested only when it is denied.